The streaming list requests (contacts search, contacts, feed users, comments, footprints, followers) declare that their stream parsing can only fail with a JSON parse error. The Jackson parser they drive can also fail with a general I/O error, such as a connection dropping mid-stream. Parsing should report those I/O failures to its caller as they are, without hiding them as parse errors or needing per-request wrapping.

Right now `parseStreamItem`, `parseUsers` and `parseUserList` here declare only `JsonParseException`. They call `JsonParser` methods such as `nextToken()`, which Jackson declares as throwing `IOException`. `JsonParseException` is a subclass of `IOException`, so declaring it is narrower than what the parser can raise. The honest fix is to widen each of these signatures to `IOException`, in this request and in every sibling streaming request with the same pattern.

I could instead catch `IOException` inside each parser and rethrow it as a `JsonParseException`. That would blur malformed JSON with a broken read, and it would repeat the same boilerplate in every request, so I won't.

Because `parseStreamItem` overrides a method on `AbstractStreamingRequest`, the abstract declaration has to widen too; otherwise the override won't compile. Whatever invokes `parseStreamItem` then has to handle `IOException`. It probably already does, since it reads the network stream, but that still needs a look. After this, the `JsonParseException` import may be unused in some of these files, so I should check for that.

Behaviour on failure stays as it is. This request reuses an existing success object, so an exception mid-stream can still leave a partly filled response.

A test should feed a stream that fails partway through a user list and check that the caller sees an `IOException` that is not a parse error. A second case with malformed JSON should still surface a `JsonParseException`.